TaggedHolder is a multi-purpose holder class that also serves as the image-result callback and as the source of view-to-window transform matrices. Today it implements these roles through generically named interfaces and calls several helpers whose names do not say what they do. The class is hard to read, and its roles are unclear to anyone wiring it up. I want it expressed through descriptively named contracts: one for receiving an image load result, which may be null, and one for writing a view's local-to-window 4x4 transform. Behaviour must stay exactly the same.

Right now TaggedHolder lists ResultCallback4 and ResultHandler among its interfaces. Neither name tells a reader that one role is getting an image load result and the other is filling a 4x4 matrix with a view's transform to window coordinates. The transform code builds the matrix in steps. It resets scratch with Matrix4.setIdentity, translates it by the negative scroll offset, and then by either the view's left/top or its getLocationInWindow position. If the view's own Matrix is not identity, it converts that matrix with MiscUtils.toMatrix4x4. Every step folds scratch into the result through MatrixMath.multiply. The disposable case splits on type 11, casting first to ObserverHolder or SubscriberHolder before calling DisposableRefs.setOnce. The comment on that case says setOnce keeps only the first resource for the holder.

I plan to replace the two interfaces with ImageResultCallback, whose onResult(ResultValue) may receive null, and MatrixSource, whose transformPoints(View, float[]) states the transform contract. I also want to send all matrix work through Matrix4, so that identity, translate and multiply come from one utility rather than two. I need to confirm that Matrix4.multiply has the same operand order and in-place result as MatrixMath.multiply, because swapping the order would silently change the transform. For the disposable call, both branches can cast to AtomicReference and call DisposableHelper.setOnce. The switch on type stays, even though its two arms become identical. The callback registered through addCallbackOnExecutor changes from TaggedListener to ScanHelper, still built with 27 and this. The callers, the other implementers, and the removed interface files all have to be updated to match.

Tests should check the matrix output for both branches: with and without the stored location array, and with a non-identity view matrix. They should also confirm that setOnce still keeps only the first resource, and that onResult accepts a null result without failing.